The flight order list screen can crash when a network request finishes after the screen has gone away. The presenter still calls back into a view that is no longer there. Late results should be ignored quietly instead of bringing the app down.

The presenter's success and error callbacks call view.hideProgress() and then forward the result to the view without checking anything. The async task's onPostExecute routes a null MobileCommonResult to error(1, "服务器异常，请重试！") and handles the other case in its else branch. If the view reference has been cleared, probably by a detach or destroy method that nulls it when the screen goes away, then a task that completes afterwards dereferences null and crashes. Cancelling the task on detach would also help. But the callbacks can be reached from more than one path, so the simplest and most reliable fix is an early null-view return.

I'm adding that guard to success, to error, and at the top of onPostExecute. That way no result processing runs for a gone view. Inside onPostExecute, view refers to the outer presenter's field. A test should detach the view, complete the task with a null result and with a valid one, and then call success and error directly. It should assert that nothing throws and that no view method is invoked.